The private-fund access flow in MessageListActivity uses cryptic local variable names. The login intent is called `lo`, the risk-assessment intent is called `PD`, and the qualified-investor verification response body is called `jr`. A reader has to trace each one back to its declaration to know what it holds, and that slows review of a flow that decides whether a user may see private-fund content. The local names should say what they hold, and the screen's behaviour should not change at all: same targets, extras, flags, toasts and parsing. The same tidy-up is being done in AboutUsActivity.

Right now the private-fund check in MessageListActivity works in three steps. If the stored `sessionid` is empty, it shows a toast and starts LoginActivity with the extra "flag" set to "mine" and FLAG_ACTIVITY_NO_HISTORY, through a variable named `lo`. The dialog's "前往测评" button starts PersonalRiskTestFirstActivity with an empty "name" extra and the same flag, through `PD`. The verification callback reads the response body into `jr`, logs it, and parses it with `XMLUtils.xmlReturn(jr, MessageListActivity.this, "2")`. These names tell the reader nothing, and `PD` also breaks local-variable casing. That is the whole problem. The logic is fine; it is just hard to read.

I'll rename them to `loginIntent`, `riskTestIntent` and `reply`. `reply` keeps its `final` modifier, because the anonymous Runnable passed to runOnUiThread captures it. Each variable lives inside a single block, so the only risk is shadowing or colliding with another name in the same scope. I need to check the enclosing methods for an existing `loginIntent`, `riskTestIntent` or `reply`. I'll also make sure the log call and the `xmlReturn` argument both move to the new name so no stale reference to `jr` is left behind. I'm not touching `obj1` or the other names in this area. I'm keeping the change narrow, and I'm not extracting a helper for the two near-identical intent launches. That would be a behavioural refactor and doesn't belong in a rename.

The same treatment goes to AboutUsActivity: `liss`, `ge` and `polr` become `versions`, `versionUpdate` and `privacyIntent`, so both screens read consistently. No test should see any difference. The useful check is that the code compiles and that the two intents still carry the same extras and flags. A quick manual pass covers that: once with no session, once through the risk-test button, and once through a verification response.